Several of our UI classes, including the song chooser callbacks, the song list observer, the click listeners and the base audio fragment, do their null and "not yet initialized" checks through a class from the ad SDK's internal package. Our screen logic should not depend on another library's private internals. They can be renamed or dropped in any SDK update, which would break the build or fail at runtime. It also ties the song list and conversion screens to the ads dependency for no reason. These checks should use a stable, supported source and behave the same as before.

Right now each of these classes imports `NullChecks` from `com.google.android.gms.internal.ads`. The song chooser callbacks call it in every branch. `throwUninitialized("adapter")` or `throwUninitialized("vm")` runs when `chooseSongFragment.adapter` or `chooseSongFragment.vm` is still null. `requireNonNull` guards the fragment binding, the songs `LiveData` and its value. `requireExpression(item, "get(...)")` checks list lookups, and `requireParameter(actionModel, "it")` checks the action callback argument. The same pattern shows up in `SongListObserver`, `ConvertClickListener`, `ChooseSongClickListener` and `BaseAudioFragment`, where it guards the `drawer`.

The problem is the dependency, not the logic. That package is marked internal to the ads SDK, so it is not API we can rely on. One SDK upgrade could rename or strip it, and every screen that touches the adapter or view model would stop compiling. These checks are ordinary Kotlin-style null guards. They belong with the Kotlin runtime, which this file already uses, since it imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

So I want to route each call to the matching helper in `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `requireNonNull` becomes `checkNotNull`. `requireExpression` becomes `checkNotNullExpressionValue`, and `requireParameter` becomes `checkNotNullParameter`. The property names and expression labels stay as they are ("adapter", "vm", "get(...)", "it", "this$0", "noAudiosMessage", "getApplicationContext(...)"), so any failure still names the same thing. I did consider two other options. One is `java.util.Objects.requireNonNull`. The other is a small helper class of our own. `Objects` has no notion of an uninitialized lateinit property, so the "adapter"/"vm" cases would lose their meaning. A custom helper just adds one more class to maintain. `Intrinsics` already matches the semantics and adds no new dependency.

The `throw null;` after each uninitialized-property call stays. From Java's point of view the helper returns void, so the explicit throw is still needed for flow analysis. It is never reached at runtime. Nothing else about control flow changes. The position lookup in case 1 still depends on `position` being in range. The read at `pendingSelection` in case 3 still comes from the view model's list, not the adapter's. Exception types may differ a little from before. `Intrinsics` probably throws `UninitializedPropertyAccessException` for the lateinit cases and `NullPointerException` for the others. Nothing should be catching these, but I'll check that no caller relies on a specific exception class.

Besides this file, the same swap goes into the observer, both click listeners and the base fragment. Other files probably use the same import too, so I'll search the project for every reference to that `NullChecks` class and replace them all. The goal is that nothing outside the ads integration points into that package. I also need to make sure the unused import is gone everywhere, so lint stays clean.

For tests, a source-level check should confirm that no file imports `com.google.android.gms.internal.ads.NullChecks` any more. Behaviour tests should pin down three things. First, calling the callbacks or the list observer with a null `adapter` throws `UninitializedPropertyAccessException` naming "adapter", and the same holds for "vm". Second, a null binding in case 0 or a null songs value in case 3 throws a `NullPointerException`. Third, the happy paths still run: select-all, scroll to top and the filter change with a fully set up fragment.